The edit listener for the add-app dialog in the auto-open apps feature still relies on helpers and types that are being retired. These are the unclear `dc.h_2` null and uninitialized-property checks, the `androidx.appcompat.widget.y_2` field type, the `app.widget.EditTextListener` base, and a `presenter` field on the dialog feature. Sibling listeners are moving to the shared runtime checks and the renamed feature members. This listener should follow, with the same behaviour: Submit is enabled only while the app name is non-empty, and the editor action submits only when Submit is enabled.

Right now `AddAppDialogEditListener` extends `EditTextListener` from `app.widget`. In mode 0 it checks the edited text and reads `buttonSubmit` and `editAppName` from `AutoOpenAppsAddAppDialogFeature`, throwing through `dc.h_2.I` when either is uninitialized. It then enables Submit when `String.valueOf(root.getText()).length() > 0`, and whitespace counts as text. On the editor action it calls `presenter.onSubmitClicked()` only if `buttonSubmit` is enabled. The add-app click listener and the feedback dialog's text watcher are moving to `runtime.ParamsKt` and `listeners.EditTextListener`, and the dialog feature now exposes `autoOpenAppsAddAppFeature` instead of `presenter`. This file has to match, or it probably won't compile against the updated feature.

I swap the base import to `listeners.EditTextListener` and replace `dc.h_2.l` with `ParamsKt.checkNotNullParameter`. I replace `dc.h_2.I` with `ParamsKt.throwUninitializedPropertyAccessException` and keep the same property-name strings. I type `editAppName` as `EditTextEx`, which is already imported. I keep the `throw null` after each throw call so the control flow stays as it is. I don't touch the length comparison or the `isEnabled` guard on the editor action, so behaviour is unchanged.

Whether `editAppName` really is declared as `EditTextEx` in the feature still needs a look. A test should pin three things. Submit is disabled for an empty name and enabled for a single space. The editor action does nothing while Submit is disabled. When Submit is enabled, the editor action reaches `autoOpenAppsAddAppFeature.onSubmitClicked()`.